The Robolectric test helper that starts the stub API server and launches MainActivity cannot exercise two situations the app now has to handle. It cannot run a step with the server unreachable, so the "could not load" behaviour goes untested. It also cannot send the user away from the app and back, so lifecycle bugs on resume go untested. Tests need a way to take the server down for one step and then restore it with its seed data. They also need a way to make the user leave the screen and return.

Today launch() checks the "api.started" system property. If the property is missing, it calls api.ApiServer.start() and sets the property to "yes". It then builds and sets up MainActivity and keeps only the activity. A string flag is enough to say the server started once, but it gives nothing to stop, and there is no controller left to drive pause, stop and resume. The marker has to live in System.getProperties(), since that map is shared across Robolectric sandboxes while static fields probably are not. So I store the HttpServer object itself there under a key, with put instead of setProperty. This relies on ApiServer.start() returning the server, which still needs a look. I also keep the ActivityController in a static field.

offline(step) casts the stored object to HttpServer, calls stop(0), runs the step, and starts the server again in a finally block. That way a failing assertion never leaves later tests without a server, and the fresh start means seed data. leaveAndReturn() drives pause, stop, restart, start and resume, then idles. This should expose Fragment_karsilatir's progress circle coming back on, since onStart showed it while its request went out only in onCreate. It should also expose Fragment_ilacSorgulama adding a second TextWatcher on each onStart. Tests should pin down that compare with the server down shows "Veriler yüklenemedi." in nodataText. They should also check that progressBar2 stays GONE after the user leaves and returns.